When several OSPFv3 interfaces are added in a single edit, the interface-index check in the OSPFv3 config callback only validates the first added row. Any later row can carry an invalid IfIndex, or repeat an interface already added in the same edit, and still be accepted. Every added row should be validated, and duplicate interfaces within one edit should be rejected with the existing error dialogs.

Right now `validateIfIndex` turns `tableModel.getAddedRows()` into an array and, if it is non-empty, checks only `addedRow[0]`. For that one row it rejects `INVALID_IFINDEX_VALUE` with `ERROR_INVALID_IFINDEX` and then compares it against `tableModel.getRows()`. The comment above it even admits that only one interface gets validated. So a second or third added row skips the check entirely. I'll change the `if` into a loop over every added row and run the same body for each, so any failure returns false with the same dialog.

Looping over rows is not enough, though. Two added rows with the same IfIndex would each pass the existing-rows check whenever `getRows()` leaves out pending additions. I'm not sure what that method returns, so that needs a look. For that reason I'll compare each added row's IfIndex with the rows added before it and raise `ERROR_IFINDEX_EXISTED` on a match, reusing the existing message. This is O(n²), which is fine for a handful of rows. Tests should cover: several valid distinct additions pass; an invalid IfIndex in a later row is rejected; two added rows sharing an IfIndex are rejected; and the single-row behaviour is unchanged.